The Glide RequestListener in AIEditContainer's image load uses parameter names like p0–p3, which say nothing about what each argument is. Readers have to look up Glide's signature to follow the code. The parameters should have names that describe them, with behaviour left unchanged.

The anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady using positional names (p0, p1, …). In onResourceReady the body tests p0 for null and passes it to binding.photo.setImageDrawable before measuring with ImageUtils.getDisplaySize. That makes it unclear that p0 is the loaded drawable. I'll rename the parameters to match Glide's own meaning: e, model, target, isFirstResource for the failure callback, and resource, model, target, dataSource, isFirstResource for the success callback. I'll also update the two uses of p0 in the body to resource.

Kotlin override parameters can be renamed freely because the types and positions stay the same. So the signatures still match Glide, the nullability stays as it is, and behaviour does not change. The rest of the onResourceReady body and the false return in onLoadFailed are untouched. Nothing else in the file refers to these names. A compile and a quick load of an image into the photo view are enough to confirm it.